Table-handling code is full of casts that no longer do anything. Row and cell lookups, such as `(TableCell) ((TableRow) table.getTableRowList().get(r)).getTableCellList().get(c)`, cast values whose types are probably already known from the list accessors. Some getters even cast the same value twice. These casts make the border, merge and rendering logic harder to read, and they probably trigger redundant-cast warnings. I want them removed wherever the type is already known, here and in the related table code. Behaviour must stay exactly the same: the same borders, spans, merges and fills.

In this class, every neighbour lookup in the Bottom/Left/Right/Top switch, and the lookup of the target cell before the side loop, goes through the same chain. It takes `table.getTableRowList().get(...)`, casts the result to `TableRow`, calls `getTableCellList().get(...)` and casts that to `TableCell`. The bounds checks are `rowIndex + 1 <= table.getRowSize() - 1`, `colIndex - 1 >= 0`, `colIndex + 1 <= table.getColumnSize() - 1` and `rowIndex - 1 >= 0`. They decide whether a neighbour exists, and I am not touching them. If the accessors already return element-typed lists, which is probably the case but needs confirming against their declarations, then the casts are dead weight. Removing them is purely a readability and warning cleanup.

I only drop a cast where the receiver's declared type already guarantees the result type. For `table.getTableRowList()` I remove both casts. In the vertical-merge handling for the first and last cells of a row, the rows come from a local `rows` and the cells from a local `cells`. I still need to look at how those locals are declared. Until I have, I keep the `(TableRow)` cast on `rows.get(rowIndex - 1)` and the `(TableCell)` cast on `cells.get(cells.size() - 1)`. I drop only the outer `TableCell` cast on the result of `getTableCellList().get(...)`. I could instead retype those locals so that every cast goes away. That change reaches further, though, and it is not needed to get rid of the clearly redundant ones.

The same pattern appears in other files, so I clean them the same way. `RTTableTagHandler` has `setLineProperties` and `setTableCellProperties`. `ShowDFConverter` has the span and merge loops and `applyCellContent`. `ShowTableShape.getCell` is another. In `TableRenderer`, I remove the cell casts but keep the row casts on `rowList`. There, `slideBase.getDocument()` probably already returns `ShowDoc`, and I need to confirm that before dropping the cast. The `TAP` getters cast the map value twice, for example `(ShadingDescriptor[]) ((ShadingDescriptor[]) ...)`. Those drop to a single cast, because `props.get` is untyped and still needs one.

None of this changes behaviour. The only edge case would be a list holding something other than the declared type, where an explicit cast used to throw `ClassCastException` at a known point. With properly typed lists the compiler's inserted checks cover that, and the lookups and bounds logic are the same. The project must compile cleanly, and any remaining cast must still be needed. Existing table tests should pass unchanged. The most useful ones to confirm are those that mirror borders onto neighbours on each side, carry left and right borders down through vertical merges, and apply grid and row spans with their horizontal and vertical merge flags.